In this lambda dispatcher, several branches call into classes with opaque short names. H0.g_2, H0.f_2 and H0.d_2 appear on the content-capture path, and b.D_2 with its e() method appears in the back-press branches. Someone reading the code cannot tell what these calls do or which framework API they stand for. That makes the content-capture setup and the back-navigation handling hard to review and easy to break. I want these call sites to use the real, descriptively named AndroidX types and methods, with behaviour exactly as it is now.

In the content-capture branch, the code first checks Build.VERSION.SDK_INT. On API 30 and up it calls H0.g_2.a(view, 1), which, from its position, probably sets the view's important-for-content-capture flag. On API 29 and up it calls H0.f_2.a(view) to get a ContentCaptureSession. If that session is non-null, it wraps it together with the view in an H0.d_2. Otherwise it returns null. In cases 9 and 10, the receiver is cast to b.D_2 and e() is called on it. Given the surrounding imports, that is most likely the back-press dispatch.

The names carry no meaning, and that is the whole problem. My plan is to point these call sites at the compose-ui coreshims helpers: ViewCompatShims.Api30Impl.setImportantForContentCapture, ViewCompatShims.Api29Impl.getContentCaptureSession, and the ContentCaptureSessionCompat constructor taking (session, view). Cases 9 and 10 will cast to androidx.activity.OnBackPressedDispatcher and call onBackPressed(). I am keeping the SDK gates, the argument value 1, the null-session handling and the Unit returns exactly as they are. This is purely a change of names and types, and it should not change what runs on any API level. I am not going to restructure the switch or fold the two back-press cases into one. That would mix a behavioural edit into what should be a mechanical rename.

I still need to confirm a few things elsewhere in the project. The shim classes must exist with those exact signatures and be reachable from this package. Api29Impl and Api30Impl are probably nested and annotated with @RequiresApi, so the calls have to stay inside the current version checks. Any other references to the H0.* or b.D_2 types need the same treatment, and the receivers bound to cases 9 and 10 must really be OnBackPressedDispatcher instances, or the new cast will throw. For tests, I want to confirm three things. Below API 29 the result is null. On 29+ with a session present it returns a wrapper around that session and view. Invoking cases 9 and 10 triggers the dispatcher's registered back callback.